In the startup task's delayed-launch step, the main-thread handler on API 28 and up is built through an unclearly named helper, h0.g.a. The code should instead use the standard library call for an asynchronous main-looper handler, so readers can see what it does and keep it working.

In case 2, StartupTask chooses a Handler for the main looper. On SDK 28 and higher it calls h0.g.a(Looper.getMainLooper()). Below 28 it uses a plain new Handler on the main looper. A random delay is then added: nextInt(1000) on top of a base gives 5000..5999 ms according to the comment. The helper's name says nothing, and it probably wraps Handler.createAsync. I would rather depend on androidx.core's HandlerCompat.createAsync, which is the documented entry point for exactly this.

I keep the SDK_INT >= 28 branch and the plain Handler fallback as they are, so older devices behave the same and the random delay logic stays untouched. HandlerCompat.createAsync itself also handles older APIs, so the ternary could probably collapse. Still, keeping it limits the change to a single call. I need to import androidx.core.os.HandlerCompat and check that androidx.core is on the classpath. After that, I should check whether h0.g has other callers before it can go. A test should run startup on the main looper and confirm the delayed step still fires after the delay.